The RecyclerView adapters bind each row's item and listener using hard-coded data binding variable ids 2 and 3. Those numbers shift whenever layout variables are added or renamed, which silently breaks list rows. Binding should keep working regardless of how the ids are generated.

Right now onBindViewHolder in BaseAdapter calls setVariable(2, obj) and setVariable(3, listener), with a comment explaining that 2 is the item and 3 is the listener. BaseAdapterObject and RecyclerDragSwipeAdapter do the same thing. The generated BR ids are assigned by the data binding compiler across all variable names in the project, probably in alphabetical order, so 2 and 3 are an accident of the current set of names. setVariable returns false for an unknown id rather than throwing, so a drift would leave rows empty without any error.

I'll import com.telmevel.musiceditor.BR and pass BR.item and BR.listener. That way the compiler resolves the names, and a name that no layout in the project declares fails the build. I'll rename obj to item to match. The ListItemListener doc also mentions "variable 3", so it needs new wording. All three adapters should change together. A test should check that a bound row actually shows its item and that clicks reach the listener. The row layouts probably declare variables named item and listener, but I still need to confirm that for every layout these adapters inflate.